The session store's contract says that the saved user profile, access token, provider, contact detail, subscription, sort options and topic draft are always there. On a fresh install or after logout they are not, so a missing value can reach callers as an unexpected null and crash them. The contract should say that these values may be absent, so callers have to handle that. The contact-detail methods should be renamed to match the other setter/getter pairs. The store also needs to expose a subscription flag, an analytics switch and the welcome-message resource, which callers now need.

UserSessionStore declares getters such as getUserProfile, getAccessToken, getProvider, getContactDetail-style reads, getSubscription, getCreateTopic, getSortOption and getSelectedSortOption with non-null return types. The backing implementation reads these values with preferences.get(key, SomeType::class.java), and that call has nothing to return when the key was never written. Its result is probably a platform type, so it compiles against a non-null signature and lets a null pass straight through. The crash then happens at whichever caller trusts the type. Some callers already guard against this, for example the exporters that use profile?.userID and provider?.let. The interface should admit what they already assume.

I could return default objects instead, but there is no meaningful empty UserProfile, Token or Subscription. A fake default would hide the "not logged in" state, which callers need to tell apart. So I make these getters nullable and leave callers to decide. getCustomValue goes the other way and becomes non-null, probably with an empty-string fallback like getOtp's ?: "". Its callers treat "missing" and "empty" the same, so a nullable type there only adds noise. I also rename insertUserContactDetail and getUserContactDetail to the plain set/get form used everywhere else. I add declarations for the subscription flag, analytics enabling and the welcome-message resource so callers can reach them through the interface.

This has knock-on effects. PreferenceStore and any test fakes must match the new signatures. Callers that read userProfile or provider as properties move to the getter calls. Repository parameters fed from nullable profile fields, such as userId in exportPdf and exportPdfUrl, must accept nullable values. Any helper that receives a possibly-null string, like formatRelativeTime, needs a nullable receiver. Every direct dereference of the now-nullable getters still needs a look. Tests should check that an empty store returns null from these getters and not a default object. They should check that a missing custom value reads as the agreed fallback, that a contact detail set under the new name reads back intact, and that the values return to null after logout.